When a PlatInvoiceStatusEnum is unparcelled, only the leading int is read, and the three strings written after it stay in the Parcel. Any value parcelled after the enum then reads from the wrong position and comes back corrupted. Unparcelling should consume exactly what writing produced.

At present CREATOR.createFromParcel reads one int, passes it to findByType, and returns the matching constant, or null for an unknown code. The comment on it already notes that three strings are written after that int and are never read. A Parcel is a sequential stream, so leaving those strings unread shifts the read position for whatever the enclosing object reads next. That object gets string data where it expects its own fields. The fix has to consume the full record, in the same order it was written.

I'll read the int into a local, read and discard the three strings, and then resolve the type. I could have the creator rebuild a value from those strings, but an enum should resolve to its existing constant by code. So the strings are only skipped. This also covers an unknown code: the strings are still consumed before null is returned, so the stream stays aligned in that case too.

I still need to check writeToParcel to confirm that it writes exactly one int followed by three strings. If it writes more or fewer fields, this read has to match it. The comment needs updating to describe the new behaviour.

A test should write an enum and then a sentinel value into one Parcel, read both back, and assert that the enum is the same constant and the sentinel is intact. A second case should do the same with an unknown code.